When more than one shipment list adapter exists, for example after a screen is recreated or when two lists are shown, tapping a row in an older list reports the click to the listener of whichever adapter was created most recently. Each list should report clicks only to the listener it was given. Separately, recycled rows sometimes lose their map icon or delivery time after a shipment's status differs from the row's previous occupant. Pending rows should always show the map icon and completed rows should always show the delivery time, so the list stays correct while scrolling.

Right now `itemListener` in `ShipmentListAdapter` is a static field, and the constructor writes to it through the class name. Its own doc comment admits the effect: every adapter instance shares the listener from the most recently constructed adapter, so click handlers of earlier adapters go to the wrong place. `ShipmentViewHolder` is a static nested class, which is probably why the listener was made static in the first place. The holder's click handling needs the listener, and a static nested class cannot reach an instance field.

The smallest fix that gives each adapter its own listener is to make `itemListener` an instance field, assign it through `this`, and make `ShipmentViewHolder` a non-static inner class so its handlers resolve the field of the adapter that created it. Another option is passing the listener into the holder's constructor. That would keep the holder static, but it means changing the holder's constructor and every place that creates one. The inner-class route leaves those call sites alone as long as holders are created from inside the adapter, for instance in `onCreateViewHolder`. Any code that builds `ShipmentListAdapter.ShipmentViewHolder` from outside an adapter instance would stop compiling, so I still need to check for that. Each holder will now keep a reference to its adapter. That is acceptable because holders do not outlive their RecyclerView. I will also update the class comment so it says clicks go to this adapter's listener.

The binding fix covers the two status branches. The pending branch sets the map icon's drawable but never its visibility. The completed branch sets the delivery time text but never makes that view visible. Some other path probably hides these views, so a recycled holder that moves between statuses can keep a hidden map icon or a hidden delivery time. I will set each branch's own view to VISIBLE explicitly, the same way the pending branch already does for the call icon. I am leaving what the completed branch does when the completed time is null as it is.

Tests should create two adapters with different listeners and check that a click in the first adapter reaches only the first listener. They should also bind one holder to a completed shipment, then a pending one, then a completed one again, and assert that the map icon is visible while the holder shows the pending shipment and the delivery time is visible while it shows a completed one.